In StartWorkflowUtil, the loop that checks dynamic performer states takes each item from the enumeration into a local named `obj`, which says nothing about what it holds. The name should make clear that it is the current enumeration element, which is then cast to a DynamicPerformerState. Behaviour must not change.

Inside the while loop over `enumeration`, each `nextElement()` result goes into `obj`. It is then cast to `StartWorkflowState.DynamicPerformerState`, and the method returns false when `getPerformers()` is null or empty. The comment above the cast already says every element of performerStates is expected to be a DynamicPerformerState. A more descriptive local name helps the reader match the code to that comment. I am renaming it to `element`.

I am not declaring the local as the performer-state type directly, and I am not changing the cast, because that would widen the edit past a rename. The loop stays exactly as it is: a non-DynamicPerformerState element still throws ClassCastException, and a null or empty performer list still returns false. The variable is scoped to the loop body, so the cast is the only other place that needs updating. Existing tests around launch validation should pass unchanged. No new test is needed, beyond confirming that an empty performer list still blocks launch.